Callers across the codebase check for null-or-empty strings through StringUtils.isEmpty4, an unclear name that says nothing about its meaning beyond "is empty". The wanted outcome is that every such check goes through the plain StringUtils.isEmpty, so the intent reads clearly everywhere and behaviour stays the same.

In ReportQueryBuilder, three places test strings with StringUtils.isEmpty4. One guards the RESPONSESTATUS "<>" filter, where FAULT reports force "200". One guards addFilter. The third skips groupings whose getColumnName() is empty. The same call appears in many other classes, such as PhaseTimer, S3RequestSigner, IpAcl and UrlPathValidator. It is always used as a null-or-empty test on a String or CharSequence, which is what StringUtils.isEmpty does. I am switching every caller to isEmpty and not adding a local helper in each class. One consistent name is easier to read, and a per-class wrapper would just spread the unclear naming around.

The risk is meaning. I still need to confirm that isEmpty4 treats null and "" the same way isEmpty does, and that it does not also treat whitespace as empty. If it does, a blank response status or blank column name would start passing these checks and produce new filters or columns. In addFilter and the response-status check, the explicit null check before the call becomes redundant, but it does no harm. Some callers cast to CharSequence, such as IdpRequest and ReportEmailTask, so isEmpty has to accept CharSequence. A test should confirm that null, "" and non-empty values give the same filters and grouping columns as before.